The product list's variant icons, like several other image-loading spots in the app, are built on a set of in-house image-request wrappers (ImageRequestOptions, CacheStrategy and friends) and not on the Glide options they sit on top of. The goal is to load these icons directly through Glide's own request options, with the same behaviour, so every adapter uses one consistent, standard image API.

In VariantAdapter, the variant icon is loaded with Glide, but the options come from ImageRequestOptions. The code calls prepare() and configure() on it and caches with CacheStrategy.STANDARD. The other adapters being moved over, such as OptionSelectAdapter, DrawerAdapter and ContentBlockAdapter, map these wrapper calls onto Glide's RequestOptions and DiskCacheStrategy. I will follow that mapping so the behaviour lines up across adapters. Here prepare() becomes dontTransform(), configure() becomes dontAnimate(), and CacheStrategy.STANDARD becomes DiskCacheStrategy.AUTOMATIC. The casts keep their places but now cast to RequestOptions, and the options are still applied to the same load(uri)…into(icon) chain. The branch that hides the icon when there is no image does not change.

I could keep the wrapper types and only change what they delegate to. That would leave two vocabularies in play while the sibling adapters drop theirs, so I am choosing the direct Glide types. With the options replaced, this file no longer uses the cache.CacheStrategy and k3.ImageRequestOptions imports, so I will remove them and import RequestOptions and DiskCacheStrategy. Whether the wrapper packages can be deleted afterwards depends on remaining references elsewhere, which still need a look. A test should check that a variant with an image URI gets an untransformed, non-animated load using automatic disk caching, and that a variant with no image still has its icon set to GONE.